When the camera opens, the app never asks users for privacy consent, so users in regions where consent is required never see the consent form. The form should be gathered as the app opens and shown over the camera wherever consent is required.

Right now CameraActivity.onCreate calls super.onCreate, inflates camera_activity, sets the output path from the "action" extra, and loads AppPreferences. Nothing in that startup touches consent, so the consent form never appears. The project already has a consent helper in app.ads, with gatherConsent exposed through ConsentHelperKt. I'll call it from onCreate, passing the activity and null, because the camera doesn't need to do anything once consent finishes. I'll put the call right after super.onCreate, before setContentView, so it starts as early as possible and the form shows over the camera. I'm not gating camera setup on the result, because the camera should work whether or not a form appears. What the helper does when consent is not required still needs a look; it should probably do nothing visible.

For the test, CameraScreenTest should set the camera11.consent.required system property and open the activity. It should then wait until UserMessagingPlatform's consent information reports a form show count of exactly one, which does not catch a form shown twice. Afterward it must clear the property and reset the consent information on the application, so other tests don't inherit the consent state.